The goods exchange tests cover the empty exchange log and the login gate, but nothing checks what the goods exchange (event) screen shows when its data request fails, for example because the saved token has expired. We want a test that pins down that a failed request leaves the user looking at the empty/no-content view, not a blank or broken screen.

Right now the test logs in through TestSupport.loggedIn, opens MineGoodsExchangeActivity and waits for mine_exchange_log_nocontent to become visible. Then it clears the user and checks that navigation to the exchange screens is login-gated. GoodsExchangeActivity is only exercised through that gate, so its failure path is unguarded. The cheapest way to force a failure is probably to save a login with an empty UserData and a bogus "expired-token" via UserPrefs.saveLogin. That gives a state that counts as logged in, so the screen opens and issues its request, but the request should be rejected. The test then waits for no_content_view to become visible.

I'm extending the existing test and renaming it to say so, rather than adding a new one. The logged-in setup and the final UserPrefs.clearUser step are already there, and the expired-token state sits neatly between them. The test still needs the UserData import. I should check that the test backend really rejects this token. I should also check that GoodsExchangeActivity shows no_content_view on that error path, not just on an empty success.